The storage-permission helper names its permissions as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE", repeated in every check and request. A typo in any one of them would compile cleanly and quietly make a check or a request ask for the wrong thing. I want these calls to refer to the framework's own permission names, so the compiler catches mistakes and readers see at once which permission is meant. Behaviour must stay the same.

Right now PermissionHelper passes hand-typed strings to EasyPermissions. hasReadStoragePermission checks the read permission. hasWriteStoragePermission checks write and read together. The two request methods use request codes 2 for read and 1 for write, and each has its own rationale text. Because the permissions are bare strings, nothing ties them to Android's definitions. They also show up in four places that can drift apart. The framework already defines these values in Manifest.permission, so I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE everywhere. I could add private constants inside the helper instead, but that only moves the literal somewhere else. The framework constant is the canonical one and every Android reader recognises it.

The constants resolve to the same strings, so the runtime result is the same. The request codes, the rationale messages, and the order of permissions in each call all stay as they are. The callback handling elsewhere probably depends on codes 1 and 2, so those must not change. The write check still needs both permissions. Alongside this, I'm tidying DetailTextToSpeechFragment: it posts progressRunnable directly, and in teardown it stops and releases the local mediaPlayer without the redundant Intrinsics null checks. A test should confirm that each helper passes exactly the same permission set and request code as before.